Tapping the cloud scan entry in the main menu list does nothing; it should open the cloud scan screen. The list's monitor and virus-database entries must also keep calling the main activity's helpers once those helpers are renamed.

Today `onItemClick` switches on the tapped position and hands most entries to static helpers on `ActivityMobiShield`. Position 2 goes to `openRealtimeMonitor` and position 5 goes to `startVirusDbUpdate`. There is no case for position 6, so a tap on the cloud scan row falls out of the switch and nothing happens. The helpers on `ActivityMobiShield` are being renamed to `toggleMonitor` and `updateVirusDb`, and `MainDialogClickListener` is being moved to `sendActivation`. So these two calls have to follow, or the project will not compile.

For position 6, I could add yet another static helper on `ActivityMobiShield`. But opening the screen is a single `startActivity` with an explicit `Intent` for `ActivityCloudScanDialog`, so I do it inline. I write `android.content.Intent` fully qualified, probably because this file does not import it. It still needs a check that the activity is declared in the manifest. A test should pin down that tapping position 6 starts an intent whose component is `ActivityCloudScanDialog`, and that positions 2 and 5 reach the renamed helpers.